The user-centre screen tests, including the one for my capacity, start their activity directly with a bare Intent after logging in. Because of that they never check that the screen can actually be reached from the app. They should open each screen the way a user does, by tapping its entry in Home's user-centre grid. That way a missing or broken grid entry makes the test fail.

Right now tabsListMyCarriersDriversAndCarsWithCountsAndSearch calls logIn() and then start(MyCapacityActivity.class, new Intent()). That skips Home and the user-centre grid completely, so the test would still pass if the "我的运力" tile vanished or pointed at the wrong activity. The contracts test already walks the real path, but it does so inline: it selects tab 3 on the BottomNavigationBar and clicks a hard-coded grid row (16). Copying that into every test would repeat the setup and tie each test to a row index that moves whenever the grid changes.

So the shared setup goes into UserScreenTestBase. userCentre() logs in, opens Home and selects that tab. openFromGrid looks up the tile by its title, starting after row 0, which is the header. If no tile has that title it fails with an assertion instead of passing silently. The capacity test can then drop its Intent import. Its existing assertions on the tv_filter_value1 and tv_filter_value2 counts after host.run(1000) stay as they are, and openFromGrid's await of MyCapacityActivity confirms, before them, that the navigation through the grid worked.